Accessibility event data for list items and for the recycler view is filled in at the wrong point. Per-item delegates and the recycler helper act when an event is sent rather than when it is initialized. Events should carry correct, fully populated information, including scroll and item details, whenever they are created, so screen readers get accurate state.

Right now ItemAccessibilityDelegate overrides sendAccessibilityEvent. It looks up a per-view AccessibilityDelegateBase in itemDelegates and forwards to it, falling back to super. RecyclerViewAccessibilityHelper also hooks sendAccessibilityEvent. After calling super, it populates recycler-specific data only when the view is a RecyclerView and the held recyclerView has no pending adapter updates. The send hook is the wrong place to populate event fields. Events created and initialized through other paths never get this data. The natural place is onInitializeAccessibilityEvent, so I am moving both overrides there and keeping the same forwarding logic: delegate if one is registered, otherwise super.

Other AccessibilityDelegateBase subclasses probably need the same move, and any remaining callers or overrides of sendAccessibilityEvent on these delegates still need a look. One oddity stays as it is. The helper checks hasPendingAdapterUpdates() on the held recyclerView but takes the layout manager from the event's own view. A test should confirm that an initialized event carries the item delegate's data, and that the fallback works when no item delegate exists.